The word detail screen crashes if a preference changes before it has loaded a word. It also keeps reacting to preference changes after it is gone, because its listener is never released. Preference changes should reload the shown word when there is one and should otherwise be ignored harmlessly.

In onCreate, WordDetailFragment registers mPreferenceListener on the default SharedPreferences. On any change, the listener calls setWord(mWord.getId()). The existing comment admits that mWord is set only after onResume, so a change before that throws a NullPointerException. Nothing ever unregisters the listener either. After the fragment is destroyed, the preferences keep the listener, and it keeps firing setWord on a dead fragment and probably holds it in memory. Registration happens in onCreate, so the matching place to unregister is onDestroy. I'll guard the callback with a null check on mWord, because before a word is loaded there is nothing to reload and skipping is correct. I'll also rewrite the comment to say so.

One thing to check is whether setWord can clear mWord back to null later. If it can, the guard covers that case too. Tests should change a preference before onResume and expect no crash. They should also change a preference after the fragment is destroyed and confirm that setWord is not invoked.